In the warehouse transfer submit dialog, tapping confirm several times quickly sends the same transfer request to the server more than once while the first request is still in flight. This can create duplicate transfer records. Confirm should only trigger one submission at a time, and it should become usable again if the submission fails or the server rejects it, so the user can retry.

Today the confirm branch of the click handler validates the supply and receive warehouses, builds a SubmitWarehouseTransferInfoVO from the current selections and cart, and calls submitWarehouseTransfer. That call starts an asynchronous Retrofit request observed on the main thread, and nothing stops another tap from running the same branch before the response arrives. Each tap therefore fires its own request. On success the dialog hands the request to onDialogClickListener.onConfirm. On a failed response or an error, a toast is shown and the dialog stays open, and the existing comment says confirm can be pressed again.

I want an in-flight guard: a boolean field that is set when the request starts and checked in the confirm branch after the warehouse validation, so a tap during a pending request does nothing. Both callbacks run on the main thread, so a plain field with no synchronization is enough. I clear it in the non-success response branch and in onFailure, which keeps retry working. On success I leave it set, since the dialog has finished its job and later taps should not resubmit. I prefer this to disabling the button, because the flag keeps the validation toasts working and needs no view state to restore. A test should show that a second confirm during a pending request sends no second request, and that after a failure or a rejected response, confirm submits again.